The callback that turns billing product details into purchase models still depends on the old `billing.PurchaseModels` factory. Product details should instead go through the app's current billing helper in `app.billing`, so that model construction lives in one place for both the premium screen and the subscription view model.

Right now `SwitchCallback` imports `billing.PurchaseModels` and calls `PurchaseModels.fromProductDetails(i)` twice. It does this in the branch for code 23, which fills `PremiumActivity.purchaseModels` and `productDetailsList`, and in the `SubscriptionViewModel` branch, which goes on to work out free-trial availability and period. The builder I want is an extension function, `buildPurchaseModel()` on `ProductDetails`, scoped inside `BillingUtils`. I plan to call it with `with(BillingUtils) { i.buildPurchaseModel() }` at each site rather than adding an import for the member extension.

The change is only the import and the two call sites. The loops, the list additions and the trial logic stay as they are. I still need to check that `buildPurchaseModel` returns the same model type that `purchaseModels` and the later code expect. I also need to check that it fills the same fields as the old factory. A test should feed both branches a product list and assert that the models they produce match what they produced before.